On the phone registration screen, entering a verification code that isn't a plain integer (letters, spaces, or an over-long string) crashes the app when the user submits. It should show a short error toast and let the user fix the code instead.

Right now RegisterPhoneActivity builds a TPhoneBindVerifyParamIn and calls param.setICode(Integer.parseInt(code)) directly. Any non-numeric input, or digits beyond the int range, throws NumberFormatException, which nothing catches, so the activity dies before the request is ever encoded. The existing comment already notes that the code travels as an int and leading zeros drop; that behaviour is not something I'm changing here. I'll wrap just the parse in a try/catch for NumberFormatException, show a toast with CodeUtil.getSting(63), and return before setIModType and encodeRequest run, so no request is sent.

I prefer this over pre-validating with a regex because the parse itself is the real authority on what fits in an int. ForgetPwdActivity has the same unguarded parse and gets the identical fix. A test should confirm that input like "12a4" or an eleven-digit number shows the toast and sends nothing, while a valid numeric code still goes through.